Activities that talk to the shared billing manager attach and detach in inconsistent ways. Some call register/unregister, others registerListener/unregisterListener, and purchases go through launchPurchase. Callers should use one uniform vocabulary for attaching, purchasing and detaching, so the billing lifecycle reads the same everywhere and is harder to misuse.

Right now FreeThreeDayActivity gets the manager from AdFlowManager.getInstance(), calls register(this, new GoogleBillingListener(this)) in onCreate, and calls unregister(this) in onDestroy behind a null check. PurchaseActivity does the same. AbstractSearchActivity instead uses registerListener and unregisterListener, plus launchPurchase. These pairs differ in name but are probably the same operation. That makes it easy to mix them up and to pair an attach with the wrong detach.

I'm settling on connect / release / purchase across every caller instead of keeping aliases. Aliases would keep two spellings alive. The manager needs matching methods, and callers in other files need a look too. In this activity the pairing comment and the null guard in onDestroy stay as they are. A test should confirm that connect followed by release leaves no listener attached, and that a destroy before assignment does not throw.